The test that adds a frame card to the custom model form and expects it to be saved as a further frame depends on whatever the system image chooser preference happens to be. It should set the state it relies on, so it passes reliably.

In aFrameCardAddedToTheFormIsSavedAsAFurtherFrame I open the custom models list, tap the add action, and build the edit activity. The form always goes through the in-app image chooser. As I understand it, that chooser's answer only counts when the system image chooser setting, the preference key "default_enable_system_image_chooser", is on. The test never sets that key, so its outcome probably rests on the preference's default or on what an earlier test left in shared preferences. If the setting is off, the picked frame is dropped and the test's check that the card is saved as a further frame fails.

I don't want to change the app's default or how the chooser behaves. This is a setup gap in the test. So before opening the list, I write true for that key into the default SharedPreferences of the Robolectric application and use commit so it is in place before the activities read it. A short comment should say why the key matters here. The test keeps pinning the same thing: the added frame card is stored as an extra frame. No other file needs to change.